AudioCacheMap.merge works, but it builds its snapshot of the other map as a list of hand-made entry pairs, which needs three extra imports. I want it simpler to read, with the same behaviour: other's entries, copied, replace ours for the same URI, in other's order.

Right now merge locks on other, walks other.items and adds an AbstractMap.SimpleEntry holding each key and entry.getValue().copy() to an ArrayList. After releasing that lock it calls put for each pair. Only the copying happens under other's monitor. put probably takes this map's own lock, so merge never holds both locks at once, and that split has to stay. The list of pairs does nothing a map cannot do. The keys come from a map, so they are already unique, and a LinkedHashMap keeps the same iteration order as the list.

So I snapshot into a LinkedHashMap of copies and iterate its entrySet. That lets me drop the AbstractMap, ArrayList and List imports. A plain HashMap would not do, because it would lose other's order when entries reach put. A test should check three things: entries from other replace ones with the same URI, the merged order follows other's order, and changing other after the merge does not change the merged items.